When the user switches cinemas while a grade-list request is still pending, the late reply for the old cinema makes the "no grades" message appear. It shows up even though another cinema is now selected, which hides or contradicts that cinema's grade options. Stale replies should be cached silently, and the no-grades message should appear only when no cinema is selected.

In GradeListCallback the reply is always cached in presenter.gradeListCache under its code. Then there is a check on whether presenter.selectedCinema is non-null and whether its getCinemaLinkId().hashCode() matches the code. If it matches, showGradeOptions is called with memberCards.gradeDescs. In every other case the code falls into the else branch and calls getView().noGradesDate(), provided the view is attached. That else branch covers two different situations: no cinema is selected at all, and a different cinema is selected because the user moved on. In the second situation the stale reply wrongly tells the user there are no grades for the cinema they are looking at now.

I narrow the else so that noGradesDate is called only when selectedCinema is null. A reply for a departed cinema is then cached and otherwise ignored, and the current cinema's own request decides what the view shows. I keep the isViewAttached guard and update the comment so it matches the new behaviour. A test should pin down two cases. First, a reply whose code differs from a non-null selected cinema is cached but calls neither showGradeOptions nor noGradesDate. Second, a reply that arrives with no cinema selected still calls noGradesDate.